Two methods that look up the platform ID keep the resource name they build, "qidao_" plus the trimmed platid, in a variable called `kk`. That name says nothing about what it holds, which makes the lookup harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Both code paths trim the first and last character off platid and turn dashes into underscores. They prefix the result with "qidao_", pass it to getIntergersId to get a resource id, and read the integer through getResources().getInteger. The comment already says an unknown name gives id 0 and getInteger then throws. The intermediate string lives in `kk`, and that gives a reader no hint that it is a resource name. I am renaming it to `resName` in both places, including its use in the Log.i message. The "substr=" label in the log text stays as it is, so the log output does not change.

I could pull the duplicated name-building into a helper, since both blocks compute the same thing. That is a larger structural change, though, and I only want readability here. A plain rename keeps the risk at zero. In the companion file I am doing the same kind of cleanup, renaming `which` to `errCode` for the errno value. No test should see any difference in behaviour. The only thing worth checking is that it compiles and that the same resource still resolves for a given platid.